The factory for PlayerVM declares its dependencies as ProviderHolder.Provider<VideoRepo> and ProviderHolder.Provider<Gson>. That is not the provider type Dagger's generated factories use, and it does not match what the component hands them. The VideoSubjectVM and VideoRepo factories have the same mismatch. PlayerVMFactory should accept and hold standard javax.inject providers so the component can wire PlayerVM with its repo and Gson.

PlayerVMFactory implements Factory<PlayerVM>. Today its two fields, its constructor and its static create all take ProviderHolder.Provider for VideoRepo and Gson. get() calls repoProvider.get() and gsonProvider.get() and passes both to newInstance. The factories around it are written in the shape Dagger gives them: NetworkModule_ProvideGsonFactory implements Factory<Gson>, and NetworkModule_ProvideApiServiceFactory takes javax.inject.Provider. So the component probably passes javax.inject.Provider instances into create, and the ProviderHolder.Provider signature is what doesn't line up. The fix is to switch every field and parameter type to javax.inject.Provider. I'm using the fully qualified name rather than an import, which keeps the edit to the type declarations only. get() and newInstance stay as they are, because both provider types expose get().

The same switch has to happen in VideoSubjectVMFactory and VideoRepoFactory so the whole chain uses one provider type. I still need to check the component code and any other caller of create for leftover ProviderHolder references. If ProviderHolder ends up unused, its import may need removing. A test should build the component, then confirm that PlayerVMFactory.create, given javax.inject providers, returns a PlayerVM built from the supplied repo and Gson.